OutsideJobsTest is forced into a Robolectric sandbox of its own through a dummy instrumented package. That costs the suite an extra sandbox and hides rather than handles leftover game state. It should share the normal sandbox with the other test classes and still pass reliably.

Right now the class carries @Config(instrumentedPackages = "sandbox.outsidejobs"). That package holds no class, so its only effect is a different sandbox configuration. That gives the class its own sandbox, and the static game state it creates stays out of other classes. The price is a second sandbox that has to load everything again. It also hides timing problems instead of fixing them. I'd rather make the shared helpers cope with a game that is already running or still loading. Resetting every static by hand is the other route, but it is more invasive.

The helper fixes belong in other files. Device.screen() should retry its walk over SpriteManager.instance.regions if the loading thread changes that map mid-walk. LaunchTest should wait until the ExitDialog confirm button exists, because until then the exit path quits at once. In this class I drop the annotation, its import, and the sentence in the class comment that explains it. A test run should pin down that the whole suite passes in one sandbox, in any class order.